Saving state breaks when a tab keeps an unmodifiable JDK collection in its state, such as List.of(...), Collections.emptyMap() or the result of Stream.toList(). On current JVMs these implementation classes are closed to reflection, so the serializer cannot write or read them. Several tabs already hold such collections, so their state is not saved or restored. The stored data should round-trip, coming back as ordinary collections with the same contents and order. Separately, the states of restorables that are not widgets should also be taken on the display thread.

The serializer builds an XStream, allows the application's types by wildcard, sets the class loader, and registers converters from CONVERTER_OWNERS. Nothing handles the JDK's hidden collection implementations. XStream probably falls back to its reflection-based converter for them, and that fails because java.util is not open on modern JVMs. Opening modules with command-line flags would be fragile. Registering each concrete class by name is brittle too, since those names are internal and can change between releases.

My plan is to recognise these types generically. A class counts if its name starts with "java.util." and it is not public, which covers the ImmutableCollections and Collections$Empty/Unmodifiable families. For those types I register a MapConverter and a CollectionConverter subclass. Each overrides canConvert with that test plus an assignability check, and overrides createCollection so reading builds a LinkedHashMap, or a LinkedHashSet for sets and an ArrayList otherwise. Insertion order is kept. The restored object is modifiable, which should be fine because the data is restored, not shared. Both converters go in before the owners' converters, so specific registrations can still override them. The type-null check guards canConvert calls with null.

In StateManager, capture only marshals onto the display thread when the restorable is a live Widget. Non-widget restorables run on the autosave thread, and their getState can touch widgets, as the test's text field does. So start() records Display.getCurrent(), and capture falls back to that display. The state-manager test should put a List.of value into a state and check that saving and restoring works and keeps the contents.